Picking "Vertical" as the app drawer's scroll direction in the drawer settings does not change the drawer. It still behaves as if the direction were horizontal. Choosing vertical should lay all apps out on one vertically scrolling page. The transition-effect setting should be greyed out while vertical is selected, because page transitions make no sense there.

SettingData.getDrawerOrientation and setDrawerOrientation read and write the key "pref_drawer_orientation". The choice the user makes on DrawerPrefActivity is probably stored under "pref_drawer_slide_orientation", so the launcher never sees the value and falls back to the "Horizontal" default. That needs a look in the preference XML. I could rename the key in the preference screen instead, but I'd rather point the SettingData accessors at the key the settings screen uses, so that screen and reader agree. One edge case is that anything stored under the old key is no longer read and falls back to Horizontal, which seems acceptable. I also need to check that the transition-effect preference is actually disabled when vertical is chosen, and add that if it is missing.

The test should go through the real settings screen rather than SettingData directly. It should choose "Vertical", then assert that pref_drawer_transition_effect is disabled. Then it should open the drawer from the overview and expect exactly one page whose child is an AppsCustomizeCellLayoutNVertical. I set the drawer grid to a single row first so that a horizontal layout would probably spill across several pages, which makes the page-count check meaningful.